When the tee-time share image screen is recreated, for example after rotation, a second copy of the share image fragment is stacked on the restored one. Its values should also survive recreation. After recreation the screen should show exactly one fragment with the same course, golfers, date, banners and features.

Right now `onCreate` always begins a `FragmentTransaction` and adds a fresh `TeeTimeShareImageFragment` to `R.id.container`. On recreation the fragment manager already restores the previous fragment, so the new one is added on top of it. The fragment gets its values as arguments, and those come back with the restored fragment. That means I only need to add it when `savedInstanceState` is null. I prefer this to removing or replacing an existing fragment, because replacing would throw away the restored fragment's own state.

The activity fields `mCourseName`, `mGolferCount`, `mDate`, `mBannerUrls` and `mFeatures` are not saved today. I'll store them in `onSaveInstanceState` under the same EXTRA_ keys the intent uses. I still need to check that the reading code earlier in `onCreate` takes them from `savedInstanceState` when it isn't null. Otherwise it probably just keeps reading the intent, which only works as long as the intent stays unchanged. A test should recreate the activity and assert there is exactly one fragment in the container and that the five values are unchanged.